The account web-service test builds its cassette photos in a way that no longer matches what the result analysis expects. Today a "negative" picture is just a plain grey card with no control line, and there is no picture at all of an invalid cassette whose control line is missing. We want the verdict tests to use cassette photos that look like real reader shots: the dark window frame, a dark control line on a valid test, and a red test line when positive. The tests should then pin down all three verdicts: positive, negative and invalid.

Right now `cassettePicture(boolean redLine)` in AccountWsTest draws a 200×100 light-grey image and optionally adds a red bar, then writes it as a JPEG. That gives only two shapes of input, and the "negative" one has no control line. If the analysis reads a missing control line as invalid, that negative picture should really get an invalid verdict. The test also can't tell apart a negative cassette (control line only) and an invalid one (no control line). Each verdict call is checked with `assertEquals` against the codes "0", "1" and "2", where "2" is also the answer for a file that isn't an image.

The new camera calibration and test-screen tests need the same kind of picture: a window frame, a control line and a test line. Rather than keep a separate drawer here, I'll use the shared `TestSupport.cassettePicture(width, height, window, controlLine, redLine)`, which returns JPEG bytes. All the tests then exercise one image layout. Here I only need to write those bytes to a temp file, so the AWT drawing and ImageIO imports go away and only `java.awt.Rectangle` stays. The web-service call gets the whole photo rather than a crop, so I pass a window slightly larger than the 300×200 image (Rectangle(-20, -20, 340, 240)). That way the frame sits at or past the picture's edges, and the lines fall inside at roughly one third (red) and two thirds (control) of the width.

The helper becomes private with two flags. The assertions then cover control plus red giving "0", control alone giving "1", and neither line giving "2". The existing check that a text file saved as .jpg gives "2" stays as it is. One thing I'd want to confirm when running it is that JPEG compression doesn't smear the red bar enough to break the colour test.